An RSS item whose description is empty should parse cleanly and get an empty summary. Today the summary rule drops the last character when there is no link or marker, and empty text probably breaks that rule. One blank item must not spoil a whole feed.

The summary test feeds the parser a set of descriptions. Each is cut at an inline link, a BR or A tag, or, failing both, loses its final character, as the "Tin sáu." case shows. An empty description hits that last branch with nothing to trim. If the parser takes a substring up to length minus one, it probably throws on empty input instead of returning "". Feeds do ship items with blank descriptions, so this needs to hold up. I still need to look at the summary code to confirm the exact failure.

The fix belongs in the parser: treat empty or blank text as an empty summary before any trimming. The existing cases must keep behaving as they do. I am adding a seventh description, "", to the same helper call so the list stays in one place. The test pins down that item 6 has an empty summary and that the six earlier items still match.